The courses main activity relies on short helpers with unclear names for navigation, lifecycle observation and fragment lookup, so nobody can tell what it does or check it against the AndroidX docs. It also has a real crash: `startWithTransition()` reads the lateinit `mainActivityIntent`, which `onCreate` never assigns, so it throws `UninitializedPropertyAccessException`. The activity should use the standard navigation, lifecycle and fragment-manager APIs, keep its current behaviour, and have a usable main intent ready before anything launches it. Deep-link navigation, picture-in-picture checks, lesson pause and back handling must keep working as they do now.

Today the activity gets its nav controller through `q8.a(this, id)` and asks it for the current destination with `B()?.o()`. It starts the main activity by building a destination with `o9(...).a()`, setting the intent with `R(...)` and calling `d(...)` with options from `yg6.a().d(true).a()`. It listens to the lifecycle through `zz1`/`eb5` with `k`/`d`, and it finds the hosted fragment with `l0(...)?.a0()?.C0()`. From the way these are used, I read them as `Navigation.findNavController`, `NavController.currentDestination?.id`, `ActivityNavigator` with `createDestination`/`setIntent`/`navigate`, `NavOptions.Builder().setLaunchSingleTop(true).build()`, `DefaultLifecycleObserver.onStart` with `removeObserver`, and `findFragmentById(...)?.childFragmentManager?.fragments`. The names are unclear, but the argument shapes match those APIs one for one, so I will switch to the real calls and keep the same arguments.

The crash has a separate cause. The comment in `startWithTransition` already warns that `mainActivityIntent` must be assigned before that method runs, and `onCreate` does not assign it. It probably isn't assigned anywhere else on this path either, but I still need to check. I'll set it in `onCreate` right after inflating the binding, before `setContentView` and before the restore logic that looks at the bundle. That way it is in place whether the activity starts fresh or is restored. I'll use `packageManager.getLaunchIntentForPackage(packageName)`, which returns the app's launcher intent. That call can return null when the package has no launcher activity, so I fall back to `Intent(Intent.ACTION_MAIN).setPackage(packageName)`. Making the property nullable would only push null checks into `startWithTransition`, so I won't.

In `navigateFromIntent`, the call changes from `AprendaNavigator.instance.navigate` to `AprendaNavigator.navigate`. That only compiles if `AprendaNavigator` exposes `navigate` directly, as an object or through its companion, so that class still needs a look. I also need to check that `CoursesIds` holds the nav host id and the destination ids this activity uses.

The fragment lookups stay the same in behaviour. They take the first child of the nav host's child fragment manager, which for a `NavHostFragment` is the shown destination fragment. If the host is missing, the safe calls return null, and the `is LessonFragment` checks are false, as before. In `onBackPressed`, a null `currentDestination` yields a null id, and the `when` goes to whatever branch it uses for other destinations. `runOnStart` keeps its one-shot behaviour, because it removes the observer inside `onStart` before calling the callback.

The PiP check still combines its conditions with a non-short-circuit `and`, and I'm leaving it alone. It only evaluates both sides, it doesn't change the result, and this work is about naming and the crash. I also won't touch the back-handling logic that the existing comment describes.

For tests, the main one I want pins down that `startWithTransition()` runs after `onCreate` without throwing and launches an intent aimed at this package. I also want a check that `runOnStart` calls its callback exactly once across repeated starts. Another test should confirm that back in `lessonDestination` with a lesson fragment on top never reaches super. A last one should confirm that `isLessonPlaying`/`tryPauseLesson` return false when the top fragment isn't a `LessonFragment`.